Serializing a BeanOpenInvoice fails because its nested DataBean and PageListBean classes do not implement Serializable, even though the outer class and the innermost order class do. The whole response object should serialize, for example when passed in an Intent or saved state.

BeanOpenInvoice implements Serializable, but its nested DataBean, and PageListBean inside that, do not. Because the outer instance holds a DataBean, which holds PageListBean entries, writeObject on a BeanOpenInvoice should hit a non-serializable field and throw NotSerializableException. The innermost order class already implements Serializable. Its Javadoc says, accurately for now, that unlike its enclosing classes it does, and so can be serialized on its own.

The direct fix is to have DataBean and PageListBean implement Serializable as well. Marking fields transient would silently drop the page data, and switching to Parcelable is a much larger change. Once every level is serializable, the order-class Javadoc is wrong, so I'll change "Unlike" to "Like" and keep its warning that Object fields must hold serializable values.

DataBean and PageListBean should probably also be checked for Object-typed or collection fields whose runtime values could still break serialization. A test should round-trip a populated BeanOpenInvoice through ObjectOutputStream and ObjectInputStream and check that the nested values survive.